Once location updates are stopped on a LocationUpdater, that instance never again delivers a one-off current location: requestCurrentLocation quietly does nothing for the rest of its life. Stopping updates should only cancel what is in flight, so later single-location requests on the same instance work again.

The constructor creates one CancellationTokenSource, and stopLocationUpdates cancels it whenever it is non-null. The constructor comment says this outright: after a cancel, requestCurrentLocation does nothing for the rest of the instance's life. That is presumably because the request passes this source's token, which stays cancelled forever. A cancelled token can't be reset, so my fix is to cancel the current source in stopLocationUpdates and immediately replace it with a fresh CancellationTokenSource. Any pending current-location request is still aborted, but the next call gets a live token. I'd rather do this than build a new source inside each requestCurrentLocation call, because then stop would have to track every source it handed out. The constructor comment needs rewording to describe the new lifecycle. The null check stays, and removeLocationUpdates still follows. I should check whether requestCurrentLocation reads the field each time or caches the token somewhere.

A test should call stopLocationUpdates and then requestCurrentLocation, and expect a callback with a location. It should also confirm that a request already in flight when stop is called is cancelled and does not deliver. Calling stop twice in a row should be harmless.